Undeliverable errors from our reactive operators currently go to our own ErrorReporter helper. Examples are a failure inside a downstream onError, or an error arriving after the stream has terminated. That bypasses the global error hook that RxJava users install. These errors should reach the standard RxJava error handler, so apps can capture them in one place.

In ResultObservable, when forwarding an HttpException to downstream's onError throws, the code first rethrows fatal throwables. Otherwise it wraps both errors in a CompositeException and passes that to ErrorReporter.report. The "should never happen" branch builds an AssertionError with the original throwable as its cause and also sends it to ErrorReporter.report. ErrorReporter is a private sink, so any handler registered through RxJavaPlugins never sees these errors. I want to call RxJavaPlugins.onError directly rather than make ErrorReporter forward to it. That keeps these operators in line with how RxJava's own operators report undeliverable errors, and it makes the extra indirection unnecessary.

The Exceptions.throwIfFatal guard stays ahead of the call, so fatal errors still propagate. The same swap applies in the other callers: CallObservable, RequestAccounting, MaybeDoOnLifecycle, BasicFuseableSubscriber, cb4 and YearbookPdfFragment. The Scheduler's run decoration moves to RxJavaPlugins.onSchedule. ErrorReporter probably has further callers, so I still need to search for them and see whether it can go. A test should install an RxJavaPlugins error handler, make downstream onError throw, and assert that the handler receives a CompositeException holding both the HttpException and the inner error.